The main fragment, like several sibling fragments, still imports the old Android support library classes (FragmentManager, FragmentTransaction, LinearLayoutManager). It also calls the video player library through opaque single-letter names: a class f with a method c(), fields m and n, and a static t(). The project is moving to AndroidX and to the player's readable public API. This fragment needs to compile against both, with unchanged behaviour on tab switches and configuration changes. Today the cryptic names make the video-handling logic hard to read and easy to break.

MainFrament touches the video player in two places. When the tab changes, it selects the tab, looks up the current player through f.c(), and releases all videos through JCVideoPlayer.t() only when a player exists whose n field is not 2. In onConfigurationChanged it returns early, skipping super and the tab restore, when the current player's m field equals 2. The sibling fragments are being moved to JCVideoPlayerManager.getCurrentJcvd(), currentState and releaseAllVideos(). Those files treat m as currentState. So I map f.c() to getCurrentJcvd(), t() to releaseAllVideos(), and m to currentState.

The n field is the tricky one. It is a different field from m, so it must not become currentState as well. I read it as currentScreen. I should check that pairing against the library before relying on it. If n is really screen mode and 2 means fullscreen, the tab-change guard reads sensibly: don't kill a fullscreen video when tabs change. I keep the literal 2 in both comparisons rather than switching to named constants. I haven't confirmed which constant each value maps to, and swapping one in could quietly change behaviour.

The support-to-AndroidX swap is mechanical: androidx.fragment.app for FragmentManager and FragmentTransaction, androidx.recyclerview.widget for LinearLayoutManager. Other files need the same import and API updates, and the build dependencies must point at AndroidX. A test should check two things. A tab change with a non-fullscreen player releases videos. A configuration change with currentState 2 skips the super call and the tab restore.